HomeFragment's generated view binding no longer matches the rest of the project. It calls view lookup and click-listener helpers from a package that nothing else uses. It also reads two fragment fields under names the fragment no longer uses: the bottom sheet behavior and the list of active orders. As a result the home screen's binding does not build alongside the updated fragment.

The binding should use the same binding-library runtime as the other fragments' bindings. It should keep the same lookups, casts, error messages and click behavior, and refer to the fragment's current field names.

Today HomeFragment_ViewBinding looks up every view through ViewFinder.findRequiredView and ViewFinder.castView, and attaches its three click handlers as ClickListener subclasses that override doClick. All of these come from viewbinding.internal. The overlay handler collapses the sheet by calling target.bottomSheetBehavior.setState(4). The active-order handler builds an OrderDetailFragment from fragment.activeOrders.get(0) and Boolean.FALSE, then passes it to HomeActivity.showOverlayFragment.

HomeFragment is moving to ButterKnife-style @BindView(R.id...) annotations and cleaning up its imports. The sibling bindings are moving the same way. OrderDetailFragment_ViewBinding and ProfileFragment_ViewBinding replace helpers whose names are unclear, such as c_2.a and c_2.b, with butterknife.internal.Utils and DebouncingOnClickListener. The home binding is the odd one out. It should call Utils.findRequiredView and Utils.castView with the same ids, the same "field '...'" description strings and the same target classes. Its click listeners should extend DebouncingOnClickListener.

The fragment's fields have also been renamed. The bottom sheet behavior is now mainBottomSheetBehavior and the order list is now orderInfos, so the binding has to read those names. I still need to check in HomeFragment that both fields exist under these names with the types the binding expects. mainBottomSheetBehavior must have setState, and orderInfos.get(0) must be something OrderDetailFragment.newInstance accepts.

I could keep a small local package under the old name that forwards to ButterKnife. That would leave this file untouched but give the project two parallel helper sets to keep in step. Matching the other binding classes keeps every fragment on one runtime and one way of reporting failures. DebouncingOnClickListener also already declares doClick as its overridden method, so each handler body carries over unchanged.

Some details must survive the move. setState(4) stays the same literal value, and the overlay handler still calls no fragment method, so the behavior field must be set before the overlay can be tapped. The active-order handler still takes the first element, and the comment beside it should name orderInfos so the "at least one order" precondition points at the right field. The rate-review handler and the bindings placed after the click handlers only need the helper swap; their statement order and meaning stay as they are. The order-status bindings keep their note that nothing above reads them. One behavioral difference is that the debouncing listener probably drops a second tap that arrives right after the first. For these three navigation and collapse actions that seems acceptable, but it is worth confirming. I also need to look over unbind and the remaining imports, and drop viewbinding.internal everywhere else it still appears.

A test should inflate the home layout and bind it, then check that each field holds the expected view class. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'vpBanners'". Further tests should cover the three taps. Tapping the overlay should collapse mainBottomSheetBehavior. Tapping the active-order layout should show an OrderDetailFragment built from the first entry of orderInfos. Tapping rate review should still open the order list.